The view binding for the wifi splash fragment does not build. It refers to its layout and view ids through names like R$id and R$layout, which source code cannot resolve. The binding should compile against the module's resource class and still inflate wifi_splash_fragment and find its progress bar as before.

WifiSplashFragmentBinding imports com.module.wifi.R$id and com.module.wifi.R$layout, then uses R$layout.wifi_splash_fragment in inflate and R$id.wifi_splash_progress in the missingId block. In Java source, the generated resource ids are nested classes reached as R.layout and R.id. A dollar-sign name is probably not something javac resolves as an import, so the file fails to compile. The fix is to import com.module.wifi.R once and qualify the ids through it. Adding a separate import for each nested class would also work, but that is noisier, and sibling bindings are moving to the single R import too. Nothing else in the file changes. Inflating unattached, the manual addView, and reporting the missing id all stay the same.

The same pattern appears in other binding classes across the wifi, library, res, camera and app modules, so those need the same edit. I also need to check that each module's R actually declares the ids its binding uses. A test should inflate the layout, confirm that the progress bar binds, and confirm that bind on a root without wifi_splash_progress still fails and reports that id.